The camera strategy classes use misleading names. The `process` method receives a full capture result but calls its parameter `partialResult`. The builder parameters carry a field-style `mPreviewCaptureRequestBuilder` name. A local callback variable is capitalised like a type. In `p2fCam`, the minimum-height constant is called `MIN_CAM_WIDTH`, although it is compared against heights. Please rename these so that each name says what the value actually is. Readers currently have to second-guess the code, and that makes maintenance riskier. Behaviour must not change.

In the auto-focus strategy, `process` reads `CONTROL_AF_STATE` and `CONTROL_AE_STATE` from its argument to drive the state machine: wait-lock, waiting-precapture and waiting-non-precapture. The argument is named `partialResult`. The abstract declaration in `CameraStrategy` and the manual-focus override use the same name. Nothing in these methods treats the value as partial; they just read keys and tolerate nulls. The name suggests a semantic that isn't there, so I'm renaming it to `result` everywhere it is declared. The null checks and state transitions stay exactly as they are.

The same cleanup covers a few nearby spots. `setAutoFocus` and `setFlashLight` take a builder named `mPreviewCaptureRequestBuilder`. The `m` prefix implies a member field, and "preview" is too specific for a parameter, so `requestBuilder` fits better. In the still-capture code, the local `CaptureCallback` shadows the type name visually; it becomes `captureCallback`, and I update its use in `capture(...)` to match. In `p2fCam`, the constant documented as the minimum photo height is named `MIN_CAM_WIDTH` while being compared with `getHeight()`. I'm renaming it to `MIN_CAM_HEIGHT` and keeping the value 1200.

These are pure renames, so the risk is a missed reference breaking compilation rather than a change in behaviour. Parameter names are not part of Java override signatures, so the subclasses would compile even if they diverged. I still update every concrete `process` implementation for consistency, and the remaining `setAutoFocus` overrides probably deserve a look too. Existing tests of the focus state machine and size selection should pass unchanged. No new test is needed beyond confirming the build and those tests.